The REST test that works through a released serial order (two units collect data, parts and tools, then each completes the operation) only checks unit statuses. Nothing confirms that an operator looking at their work center through the operator view endpoint (/api/v1.0/workorders/operatorview) sees the operation's counts move as units finish. I want the same scenario to also show that the operator's view reports the operation quantity, how many units have completed it and the resulting progress, so a break between execution and the operator-facing counts gets caught.

Today the test sets up an "OPERATOR" API user, gets a bearer token, and inserts an order of quantity 2 with an operation header row (STEP_KEY -1) and one step row. Neither row carries an ASGND_LOCATION_ID, and the user has no work-center assignment. The test starts both units, completes the operation for S1 and S2 in a loop, and asserts only unit statuses and each completion's 200 response. The operator's view never comes into it.

To bring the view in, the operation has to appear in it at all. The operator view is probably scoped to the work centers assigned to the calling user, so I need to check how it filters. Most likely it matches SFFND_USER_WORK_CENTERS.ASGND_LOCATION_ID against the operation's ASGND_LOCATION_ID. So in the setup I give the operator a work-center row (USERID 'OPERATOR', location 'EXEC-LOC') before taking the token, and I put 'EXEC-LOC' on the header row of the operation. I leave the step row's location NULL. If both rows carried the location, the view would probably list the operation twice or count the step separately, and the test should see one entry for the operation. I still want to confirm that the query reads the header row.

The teardown has to remove the new assignment. Otherwise 'OPERATOR' keeps a stale work center that could leak into other tests using the same user. Deleting by USERID = 'OPERATOR' covers it. The operation row itself already goes away with the existing order cleanup.

For the check itself, I fetch the view with index 0 and limit 10 using the same bearer token. I take the first element of the returned data and reduce it to a single string: "operQty completeOperQty progress". A one-line string keeps the assertion compact and makes a failure show all three numbers together. I build it from the JsonNode values as they are, so the format of progress is pinned too. If it changes from a whole number to a decimal, the test notices.

I put the assertion inside the completion loop, before each completion. Before S1 the view should read "2 0 0". Before S2, with one of two units done, it should read "2 1 50". That pins the operation quantity to the order quantity, the completed count to the units that have actually completed, and progress to the completed share as a percentage. I don't assert after S2. Once the operation is fully complete it may drop out of the operator's view, and that behaviour belongs in its own test rather than here. Checking before each completion still shows the counts moving from zero to one as execution goes on.

Edge cases worth keeping in mind: the two units are started by data collection, so both are active when the first view is taken. That means an "in progress but not complete" unit must not count as complete. The class Javadoc should also say that the operator's view counts the completion, so anyone reading the scenario knows it covers that as well. I don't need a new fixture class. The test support already provides the data helper for extracting the response payload, and the work stays within this test file.